The keyword focus screen checks new keywords for duplicates against the wrong list, so a keyword already on the regular block list is wrongly refused with "already added." The check should only consider focus-mode keywords. The screen should also use the same focus item type as the other focus screens.

Today `KeywordFocusFragment` decides whether a keyword is a duplicate by calling `viewModel.containsKeyword(s)`. In `AppBlockingViewModel`, that call runs `getSearchedItem` against tbl_blocklist_apex, which holds apps, URLs and keywords of any type. Focus keywords live in tbl_focus_blocklist_apex. So the fragment checks the wrong table. A keyword blocked normally cannot be added to focus mode, and a real duplicate in the focus list probably gets through.

I'll switch the call to the focus-specific `containsFocusKeyword`. I won't change `containsKeyword`, because other screens rely on its current meaning. The fragment also imports `FocusItem` from `model`, while its siblings use `models` or `app.focus`. The view model now deals in `d6.FocusItem`, so every focus screen has to import that one.

The comment promises matching after lowercasing and optional slashes. I still need to check that the focus query really normalises that way. A test should cover three cases:
- A keyword present only in the block list can be added to focus.
- The same keyword already in the focus list is refused.
- Case variants are treated consistently.